The native ad request options type `videoOptions` as `AdSize2`, a name that says nothing about what the value holds. Other ad classes refer to the same type. Rename it to something that describes its contents, so every place that uses it reads clearly and consistently.

Right now `RequestOptions` and its nested builder both declare `videoOptions` as `app.ads.core.AdSize2`. The constructor copies fields across from the builder. The type name is unclear and suggests an ad dimension, which isn't what this field carries. The same type also appears as `adSize` in the deprecated `AdOptions` and as `requestConfig` in `BannerViewController`, so the rename has to land in all of those at once or the build will break. `FlagOptions` describes the content better. I'm changing the type only, not the field names, so callers that read `videoOptions` keep compiling. In the banner controller, the `videoOptions` field moves from the vendor `VideoOptions` to `AdEventListener`. That needs its own check at the sites that assign it.

Apart from the banner controller's `videoOptions` field, this is a pure rename, so nothing else should behave differently. The constructor should still copy `videoOptions` from the builder unchanged. The remaining files that import `AdSize2` still need a search, along with any reflection or serialization that uses the old name. A test should build `RequestOptions` from a builder that carries a `FlagOptions` value and assert that the same instance comes through. It should also confirm that a null `videoOptions` stays null.